The host verifier calls getSubjectAltNamesOfType with explicit Integer.valueOf(7) and Integer.valueOf(2) wrappers where a plain 7 or 2 would be autoboxed. This clutter shows up in several Java files, such as adapter code that wraps positions and resource IDs the same way. We want these call sites to pass the literals directly, with no change in behaviour, so the code is easier to read.

In the certificate verifier, getSubjectAltNames, verifyIpAddress and verifyDnsName each ask getSubjectAltNamesOfType for entries of a given type: 7 for IP addresses and 2 for DNS names. Each call boxes the number by hand with Integer.valueOf. The parameter probably takes an Integer, or something it can be compared to, so autoboxing yields the same Integer.valueOf call and the same cached instance for small values. That means I can just write the literal. I need to check the parameter type. If it turned out to be int, the explicit boxing would have been unboxed again, and the literal is still fine. If it is Object, the literal still boxes to Integer, not some other type. So overload resolution and equality checks inside the helper keep working as before, but I'll confirm there is no overload that takes an int alongside one that takes an Integer or Object.

I'm keeping the raw List locals and the casts as they are; this pass is only about the boxing. The same cleanup goes into the adapter, for the setTag(position) call and Glide's load(item.imageResId). There, load should resolve to the Integer overload once the literal is boxed, and I'll check that before touching it. As for tests, existing verifier tests should pin the ordering: IP entries come before DNS entries. They should also pin that an IP host matches only type-7 entries and a hostname only type-2 entries, and these should pass unchanged.